The chat-start test only covers the one-to-one case. When a single contact is picked, it checks that a direct room opens with the right partner. Picking two or more contacts should create a group instead. That path asks for a group name, creates the room on the backend, and opens it with a member count in the title, but nothing tests it, so a regression there would go unnoticed.

Please extend the test so the group flow is exercised end to end. While there, make the negated-boolean assertions read plainly.

The existing test in ChatJobsTest starts a chat from the map chat button with one device contact. It then waits for the room and checks that the local chatroom has type 0, the right other-user id, and the user name "Pat". The multi-select branch of the same picker is a separate path. It shows a naming dialog, sends a group-create call to the backend, and opens a type-1 room. No test exercises it, so I want to continue the same test past the one-to-one part rather than build a new fixture. The helpers for registering backend users and device contacts are already there: otherUser, addDeviceContact, pick, fragment, publishRoom and openChatId.

For the group case I add a second person, Kim, both as a backend user and as a device contact. Then I reopen the picker, wait for the expandable list adapter, and pick Pat's number and Kim's number. Pressing the action button should pop an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and its custom view is probably the name TextView, so I set "friends" there and press the positive button. That means new imports for AlertDialog and ShadowAlertDialog.

Next comes finding the created room. Its id is generated by the fake server, so I cannot know it in advance the way the one-to-one case can. One option would be to watch the local database for any new room. But that races with publication, and it would not prove the backend got the name. So I look the room up on the server by name. The file already reaches into the server's mStore and mRooms under a lock on the store, so I write a small helper in the same style. It iterates the room entries, reads each value's "name" field and returns the key on a match, or null. I poll it inside await, keep the id in an AtomicReference, then publish the room so the client sees it.

I look the room up as "Friends", not "friends". I expect the app to capitalise the entered group name before sending it. That is probably the current behaviour, and the test pins it, so if it does not hold the await will time out with "group created on the backend", which is an informative failure. I then wait for openChatId to equal the group id, assert the local room's type is 1, and check the chat history title reads "Friends (3)". The 3 counts me plus Pat and Kim, which also pins that the header includes a member count.

Edge cases: the picker is a fresh fragment instance after the earlier chat, so I must look it up again and not reuse the old list view. Pat's phone variable is reused, which also checks that an existing contact can join a group. getLatestAlertDialog must be read right after the click, before anything else shows a dialog. And serverRoomNamed has to hold the store lock while iterating, because the server thread may be adding rooms.

Separately, two places use assertTrue with a negation: that the leaver is no longer among the server members, and that directions start disabled. assertFalse states the same condition more plainly and fails with the same bare AssertionError, so I switch both and import assertFalse. assertNotNull is then unused, so its import goes.